The Robolectric activity tests repeat the same boilerplate in many places. Every wait on an async condition is written as an anonymous Callable<Boolean> with an explicit call() method. Every pull-to-refresh list is reached by casting to PullToRefreshListView and calling getRefreshableView(). Every label is read by casting to TextView and calling getText().toString(). The toast message is read by digging into the toast's view. This noise hides what each test actually checks and makes new tests tedious to write. The tests should read as short, intention-revealing steps, with the same coverage and assertions as today.

Right now UpdateStatusesTest, WeiboTest, FriendsFeedTest and RecommendHistoryTest each build their own helpers, or inline the long forms. UpdateStatusesTest has a private list(id) that casts to PullToRefreshListView and calls getRefreshableView(). It has a text(id) that casts to TextView. The wait conditions are written as anonymous Callable<Boolean> classes with locals marked final so the inner class can capture them. The "too long" test ends with a long expression that pulls R.id.textView out of ShadowToast.getLatestToast().getView(). WeiboTest has its own static text(View, int), and FriendsFeedTest has its own list(Activity) that casts. The same patterns are written several slightly different ways.

The fix is to put these small access patterns in TestSupport and have the tests call them. That class already holds waitFor, setLocation and idleFor. I plan TestSupport.list(activity, id) to return the refreshable ListView, TestSupport.text(view) to return a view's text as a String, and TestSupport.toast() to return the latest toast's message text. TestSupport.waitFor already takes a Callable<Boolean>, so I don't need a new wait helper. Lambdas satisfy that functional interface directly, provided the test source level allows Java 8 lambdas. The existing java.time.Duration use suggests it does, but I'll confirm the build config. With lambdas, the captured locals only need to be effectively final, so the final modifiers can go.

I considered keeping per-class private helpers and just shortening them. That keeps the duplication, and each file drifts toward its own naming. I also considered a helper that takes an id, like text(activity, id). But callers read text from rows returned by getView as often as from activities, so text(View) works for both. Where a test wants an activity field, it passes activity.findViewById(id). The toast helper should read the same R.id.textView the old expression used, so the assertion on "你的输入已经超过了微博限制" keeps its meaning. Custom-view toasts don't expose text through getTextOfLatestToast, so I have to go through the view.

There are edge cases. The pull_at_list in UpdateStatusesTest is a plain ListView, not a pull-to-refresh list, so it should keep its direct cast and not go through TestSupport.list. TestSupport.text should probably take a View and cast internally, so callers don't have to cast findViewById results. If the view isn't a TextView, the test would then fail with a ClassCastException, which is the same as today. RecommendHistoryTest waits on a field named rated. A lambda can read an instance or static field without it being effectively final, so that still compiles. I'll check how rated is declared.

Other files change too. After this, UpdateStatusesTest no longer needs its imports of PullToRefreshListView or Callable. The other tests drop their Callable, TextView and PullToRefreshListView imports where nothing else uses them. FriendsFeedTest's friend(uid) intent builder is used once, so I'll inline it. Its MotionEvent and SystemClock imports go too, which probably means its pull gesture helper moves to TestSupport. I'll check whether anything else relies on the removed helpers.

This is a test refactor, so the check is that every assertion and wait condition stays the same. That covers the 2 + 9 row count on the POI list, the four friends, a timeline count greater than 1, and the exact text strings and prefix checks. The suite should pass unchanged. Once the helpers exist, they are simple enough that the existing tests exercising them are the real coverage.